The status icon of a message item is chosen from the pages' old info kind, but message pages now carry their attached media instead. The icon should follow the media type of the last page that has media, so each message again shows the right photo, video or audio marker.

In its constructor, MessageItem walks over newMessage.getPages(). For each page whose getInfo() is non-null it sets smileyId from getKind(): 1 gives -14, 3 gives -16, 2 gives -15, and anything else gives -17. The page type has been rebuilt as Page. It now holds a MediaItem, reached through getMedia(), and getKind() on Page returns a String naming the action. So the icon lookup has to read getMedia().getType() and keep the same numeric mapping. I am not building a new mapping off the string kind, because the comment says the icon follows the page that carries info, and that is the media now.

The loop still has no break, so the last page with media wins. The null and empty-array guards on getPages() stay as they are. I still need to confirm that MediaItem.getType() returns the same 0–3 codes. A test should check that each type sets its smileyId, and that a page with null media leaves smileyId alone.